The no-op fallback implementation of ServiceConvergeStyleManager no longer matches the interface it implements, so the module fails to build. The support types it refers to now go by readable names, the observer methods accept consumers of a supertype of the item, the data transformation methods take plain Kotlin functions, and the style config observer can receive a null value. The empty implementation needs to declare exactly the same signatures again. Its behaviour must stay unchanged: it does nothing, notifies no one and reports zero items, so hosts without a real implementation keep working.

EmptyImpl is an internal object that implements ServiceConvergeStyleManager with bodies that do nothing. It creates an EmptyViewHolder from the parent's context, and its item count is documented to stay 0, because onBindViewHolder does nothing and any positive count would show blank rows. The observe methods, the submit and refresh methods and the data transformation registrations are all empty. It is the fallback a host uses when no real implementation is registered, so it must compile against whatever the interface declares at the moment.

It no longer compiles. Its overrides still refer to support types by short names such as e92.a, n53, na0, pn1 and ws, while the support package now exposes those types as ScrollableInfo.Item, WeatherData, ElectronicCertificate, NewsData and Business. The two transformation methods also use an ij0 type for their transform parameter, and that type is not even imported here. Each observer parameter is an invariant Consumer<T>. The interface probably now declares Consumer<in T>. That is a different Kotlin signature, so these methods no longer count as overrides.

My plan is to change the signatures only. I will swap the imports to the new names and make every observer parameter Consumer<in T>. That covers group items, service items, service info, collects, clicks, selections, weather, notices, sections, details, cards, style events, style config and group keys. The transform parameter of addDataTransformation2 and addDataTransformationLegacy becomes (ServiceType) -> ServiceType. observeStyleConfig takes Consumer<in ElectronicCertificate?>, because the config can apparently be absent. The pairings look a little odd: observeNotices takes WeatherData while observeWeatherInfo keeps l53, and jn1, l53 and mf keep their short names. I will copy exactly what the interface declares rather than rename things on my own, because a guess would fail to override just as the current code does. I still need to check each pairing against the interface.

I could instead add overloads that keep the old signatures. That would leave dead methods in a class whose only job is to be empty, and it would still not satisfy the abstract members, so it does not solve the problem. Casting or suppressing warnings would not help either, because the mismatch is in the signatures themselves.

I will not touch the method bodies. They stay empty, so no observer is ever called, no transform is ever run, and null config values never reach anything. getItemCount must keep returning 0, for the reason its comment gives. The same round of renames reaches ServiceConvergeStyleManager.getManager, which now resolves the implementation through EasyRouter.getService and logs with LogUtils.println. That does not affect this object, but anything else that implements the interface needs the same signature update, and I still need to check for those.

A test should confirm that EmptyImpl builds against the interface and that getItemCount returns 0. It should also register a Consumer<Any?> with each observer method, which the contravariant signature now allows, and check that it is never called. Registering transforms and calling refreshItems and submitServiceItems with a null list and a null callback should not throw.